In the upload action's response handling, the decoded server body sits in a variable named `xx`. The name says nothing about what it holds, which makes the gzip branch, the debug print and the JSON parse harder to follow and review. It should get a descriptive name, with behaviour left exactly as it is.

Inside the try-with-resources around `httpClient.newCall(request).execute()`, the code reads the body into `xx`. If the `Content-Encoding` header matches "gzip" (case-insensitively), it inflates the stream through `HttpUtils.uncompressToString`. Otherwise it takes `response.body().string()`. It then prints the value and passes it to `JSonUtils.jsonToObject` to build an `UploadResultResponse`. The comment already says that a failed inflate yields null, which is handed on to the parser.

This is a pure rename to `responseBody`. The variable is local and is used in only a few places, all in this block, so nothing outside the block needs to change. I am keeping the empty-string initialiser, both branches, the print and the null-on-failure path unchanged so the rename has no side effects. Behaviour stays the same, so no new test is needed. Existing behaviour for gzip and plain bodies should still parse into `UploadResultResponse` as before.